The generated view helpers, such as ProgressListItemView_, refer to the AndroidAnnotations view API through opaque names: a_2, c, and a call named a. These do not match the library's public API. Reading the code, you cannot tell that a class is a HasViews, or that a call swaps the notifier or notifies listeners of a view change. The helpers should use the library's real view API names so the code is readable and maintainable.

Right now ProgressListItemView_ implements an interface called a_2 and holds a final notifier of type c. In onFinishInflate it inflates R.layout.item_list_progress the first time only, which the alreadyInflated_ flag guards. It then calls onViewChangedNotifier_.a((a_2) this). init_ calls the static c.a with the instance notifier and keeps the previous one, then calls c.a again right away to restore it. This item view registers no listener in between. The single name a covers three different jobs: swapping the notifier, registering a listener, and notifying. That makes the intent unclear.

I'll move the imports to org.androidannotations.api.view. So a_2 becomes HasViews, c becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, and the instance call becomes notifyViewChanged. I keep the same order and the same inflation guard. Renaming only this file would leave the others on the opaque names. BaseHomeFragment_, BannerView_, WrapContentViewPager_ and RatingView_ need the same mapping, where b becomes OnViewChangedListener and registration becomes registerOnViewChangedListener. Other generated classes probably need it too. A test should pin down two things: onViewChanged listeners still fire exactly once after the first inflation, and the previous notifier is restored after init_.